The tap-to-pay DUKPT state use case returns Kotlin's standard Result<Unit>. So when setting the key state fails, callers get no typed error. It should report failures as a key-loading error. It should also match the Result shape that the key-management interface it overrides now declares.

Right now TapToPaySetDukptStateUseCase declares a native suspend invoke() that returns kotlin.Result<Unit>. Success carries nothing, and a failure is only an opaque throwable. The override probably stops compiling once SetDukptStateUseCase in the key-management package moves to the michaelbull Result<V, E> type with KeyLoadingError as the error. The sibling use cases are moving the same way: the PIN state, KSN and KSN PIN use cases, plus the cancel and callback use cases.

I'll import com.github.michaelbull.result.Result and KeyLoadingError and change the signature to Result<Unit, KeyLoadingError>. I'll keep the Unit success, so the KDoc about callers only checking success or failure stays accurate. Wrapping or mapping on the Kotlin side isn't an option because invoke is external. So the native implementation behind it still needs a look, to confirm it builds an Ok/Err of that type. Callers that use isSuccess/isFailure have to move to the michaelbull API. A test should check that a failure comes back as an Err holding a KeyLoadingError, and that success is Ok(Unit).